The share adapter for full-screen short videos refers to its resources as `R$id`, `R$layout` and `R$string`, imported as if they were top-level classes. Sibling classes in the same interactive module refer to them the same way. Written like this, the source does not match the resource class the Android build generates, so these classes do not compile cleanly against the module's resources. I want them to use the module's regular generated resources. The share sheet should still inflate its items and show the same download, downloaded, error and progress labels, so the module builds and behaves as it does today.

Today `ShortVideoShareAdapter` imports three classes, `R$id`, `R$layout` and `R$string`, from `com.taobao.android.interactive`. It uses them everywhere it touches a resource. `onCreateViewHolder` inflates `ict_fullscreen_share_item`. The view holder looks up `img_short_video_share_item` and `tv_short_video_share_item`. The bind and download callbacks set the download, downloaded, download_error and download_progress strings. The `$` form is unclear to me. The Android build generates a single `R` class per package, with `id`, `layout` and `string` as nested static classes. Source code normally reaches those through `R.id`, `R.layout` and `R.string` after importing `R`. Importing `R$id` by that binary name from Java source is not the normal path, and I don't want the module's compile to depend on it.

The fix is mechanical. I import `com.taobao.android.interactive.R` once and rewrite each reference to the nested form. The resource names stay exactly the same, so each lookup resolves to the same generated field. I considered keeping three separate imports of the nested classes, for example importing `R.id` directly. Every other class in the package that I'm touching is being moved to the plain `R` import, though, and a single import reads like ordinary Android code. So I use the same style here.

Behaviour should not change. `setText` still receives an int resource id, so the resource overload of `TextView.setText` is used as before. The progress path still calls `getString` with the percent as the format argument. The 100-percent branch still shows the same downloaded label as a successful `onDownloadFinish`. The null-error check in `onDownloadFinish` also stays the same. The one thing to verify is that every string and id name I write actually exists in the module's resources under the `R` of this package. If any of them lives in a library's resource package instead, the import has to point there. That needs a look when I build.

The same conversion applies to the other classes in the module that use the `$` form. `DetailVideoInfoFrame` uses it for its info layout and its title, mark and tag views. `DanmakuListAdapter` uses it for the history item layout and its view holder fields. Probably a few more classes in the package do the same, so I'll search the module for `R$` and convert every hit. Otherwise the build will still fail on whichever file I miss. There is no need to touch the layouts or string resources themselves.

For testing, the key check is that the module compiles with no remaining `R$` references. Beyond that, a UI or instrumentation test could inflate the share adapter's view holder and confirm that both views are found. It could then drive the download callbacks and assert the label text for each case: success, error, a mid-way percent showing the formatted progress string, and exactly 100 showing the downloaded label.